MessageItemBinding2 overrides its hooks under the names applyBindings, hasPendingChanges, markAllDirty and onFieldChanged. Other bindings use executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because the names differ, the binding machinery probably never calls these overrides, so message items may not rebind or report pending work.

Right now this view holder snapshots and clears its dirtyFlags under a lock in applyBindings. hasPendingChanges reports whether dirtyFlags is nonzero, and markAllDirty sets the flags to 8. onFieldChanged always returns false. Each method carries @Override, so the DirectMessageViewHolder parent presumably declares these same names. The sibling bindings already speak the standard vocabulary: PasswordChangeBinding, NightModeSettingsBinding and TabPagerBindingImpl all use executeBindings, hasPendingBindings and invalidateAll, and PasswordChangeBinding also uses onFieldChange. I'll rename the four overrides to match and keep their bodies as they are. A separate adapter layer that forwards the old names to the new ones would be more code and would keep the split alive.

The parent class has to be renamed along with this, or the overrides won't compile. Any callers of the old names also need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.